The now-playing screen misbehaves around media browser connection. If the screen is stopped or a menu item is tapped before the browser has ever connected, the app can crash. A voice or search play request is also replayed every time the screen comes back to the foreground. The screen should run a search only once and should tolerate an unconnected browser.

Today the search intent is handled when mediaBrowser is non-null and connected, and it calls playFromSearch with the query. The intent keeps its search action afterwards, so a later onStart that reconnects and handles the intent again probably starts the same search a second time. onStop calls getSupportMediaController().unregisterCallback(callback) unconditionally. onOptionsItemSelected reads getSupportMediaController().getMetadata() for every item. Both of these dereference a controller that does not exist if the browser never connected, which would throw a null pointer exception.

I clear the intent's action right after playFromSearch, which marks the request as consumed without changing how other intents are handled. Guarding the search with only a flag would not survive the activity being stopped and started again the same way. In onStop and the menu handler I check the controller for null. Metadata is then null before a connection, so each menu case that uses mediaMetaData needs a look to make sure it handles null. Tests should check that stopping the activity before connection does not crash, that a menu item can be tapped while disconnected, and that a search plays only once across a stop and restart.